The cart-init call in the delivery-method screen passes the tool kind as a hard-coded, boxed literal 10. That value should come from the app's shared definition of the ordering tool kind. Then it can't drift from what the rest of the app sends, and readers can tell what the number means.

Right now `apiCartInit` gets the session id, `1`, and `Integer.valueOf(10)`. The third argument is a magic number, and the `Integer.valueOf` wrapper serves no purpose because autoboxing handles it. If the tool kind ever changes, this call site would be missed. The other files in this cleanup are removing similar redundant boxing and casts, such as the `prefectureId` conversions and the `ServerApi` result casts. This call fits the same pattern.

I'll add an `ORDER_TOOL_KIND` entry to `AppConst`, or reuse it if it already exists, with the value 10. I'll import `AppConst` here and pass the constant directly. I'm not inlining a bare `10`, because the named constant documents intent and gives one place to change it.

The constant's type has to fit the parameter that `apiCartInit` declares. It probably takes an int or Integer, and either accepts an int constant. Other places that call the cart-init API with a literal 10 probably deserve a look too.

Any test should confirm that the request still carries 10 for the tool kind.